The video list screen carries a fair amount of noise that makes it harder to read and maintain. It has casts that the compiler does not need and an import that is no longer used. A numeric size is turned into a string and parsed straight back. The ad-loading branches use variable names that say "native" even though they load banner ads. I want this tidied so the code says what it does, with no change in behaviour: same ads loaded, same size text, same thumbnails, same click handling.

In `onCreate` the binding comes from `DataBindingUtil.inflate` and is then cast to `ActivityVideoListBinding`. That method is generic over the binding type, so the assignment target already fixes the type and the cast adds nothing. Further down, the ad `switch` builds a `FacebookBannerLoader` and an `AdmobBannerLoader`, but the local variables are named `facebookNativeAds` and `nativeAds`. Anyone reading that would expect native ad units. The names are wrong, not the behaviour, so I want them to say "banner" and match the classes they hold.

In the adapter's bind code, `length` is computed as `Long.parseLong(String.valueOf(data.getSize()))`. That round trip through a string only makes sense if `getSize()` returned something non-numeric. Since its result is parsed as a long, it is probably already a `long` or a type that widens to one. I still need to check its declared type before assigning it directly. If it turns out to be a boxed `Long`, a null would still fail, just with a different exception than the parse gave. Either way the common path gives the same value.

The unit-size arithmetic repeats `UnitSize = (double) (UnitSize / byteSize)`. `UnitSize` is already a `double`, so the division is already floating point and the cast changes nothing. Where the code resets with `(double) length / byteSize`, that cast does matter, because `length` is a `long` and integer division would truncate. Those casts must stay. I am deliberately not touching the comparisons, the number of divisions, the `DecimalFormat` pattern or the unit suffixes. This is a readability pass, and the size strings users see must come out identical.

The thumbnail line wraps the whole `ImageLoader.getRetriever(...).get(...).load(...).cacheStrategy(ImageOptions.DEFAULT)` chain in a cast to `ImageRequest` before calling `into`. Dropping that cast only compiles if `cacheStrategy` already returns a type that exposes `into` for an image view. That is probably the case, since the chain reads as a fluent builder, but I'll confirm the return type before I commit to it. Once the cast is gone, the `ImageRequest` import has no other user in this file, so it goes too. Leaving it would produce an unused-import warning.

I considered going further, for example folding the size ladder into `FormatUtils` (already imported) or rewriting it as a loop. That would change how the numbers are produced and needs its own review. Keeping this change to pure cleanup means every edit can be checked by eye as behaviour-neutral. Nothing outside this activity should need to change, because every rename is a local variable and nothing public is renamed.

For verification, the main thing is that the project still compiles with the casts gone, which confirms the return types. A unit test on the size text should pin down the documented example, 1,572,864 bytes giving "1.5 MB", plus values clearly inside the KB, GB and TB ranges, so the arithmetic cleanup is shown not to shift any result. A manual run should confirm that each ad-mode branch still loads its banner and that thumbnails still appear in the list.